Page switching in the main screen relies on bare numbers: 16 is home, 20 login, 21 owner centre, 32 property, and so on. These codes are scattered across fragments, the handler and the tests. We want every page code defined once, with a readable name, so callers cannot drift out of sync.

In Wuye___View, the wy_back button sets MainActivity.IndexActivity to the literal 16 and sends that value to MainActivity.context.mHandler. The handler's switch, onBackPressed, LoginView, UserCenterView, HomePageView and the tests all repeat the same literals. Their meanings currently live only in a Javadoc comment and in Chinese case comments. If one caller picks the wrong number, the back button lands on a different page with no compiler complaint.

I am collecting the codes as compile-time constants in one ViewIndex class, rather than an enum. That keeps IndexActivity an int, and it lets msg.what and the switch cases keep working unchanged. For this file, wy_back should use VIEW_HOMEPAGE and add the import. The values themselves must not change, because they are still passed through Message.what. The other callers and tests move to the same names. The back-from-property test should still assert that the home page is shown and that IndexActivity equals VIEW_HOMEPAGE.